In the price list window (Cijenici → Cijenik), selecting one price row and pressing "Prenesi" should mark only that price for transfer. When an article has more than one price record in the store, e.g. from several receipts, every one of them gets flagged instead. The wrong prices then travel along, so only the row the user chose should be flagged.

Today upd_tcijene reads the current flag from tcijene filtered only by poduzece, siftrg and sifart, then toggles it using the same filter. Every price row for that article in the store matches, so they all flip together. The read also takes just the first row's flag, so toggling is off once the rows disagree. The selected row already carries the receipt identity in columns 3 and 4, which the other actions pass on as par[8] and par[9]. So I'll key both the select and the update on sifart, bropri and brstapri, and keep the extra condition in one string so the two cannot drift apart. I'll also read the article code through a small sifart(yk) helper instead of calling jt.getValueAt(yk,0) everywhere, and use it in all the handlers that pass par[7]. Column 0 may not be exactly the raw code, which still needs a look.

The frame always opens a new connection. It should reuse one that is still open, probably so a test-supplied connection survives, and Mp33p01 needs the same guard. The test should post a second receipt (probably 9602) so the store holds more than one price row. Then it selects row 0, presses Prenesi, and asserts that exactly one tcijene row for the store has flag = 1.